The share-options dialogs for events and collections reset the shared analytics screen state every time they resume, even when nothing has changed. This can re-report the same screen. They also still use the old ScreenState field names and parent-fragment accessor. The dialogs should update the screen state only when it actually differs, and should build it with the current field names.

Right now EventShareOptionsFragment's onResume assigns screenState to sharedViewModel.screenState outright. Any observer of that property probably sees a fresh value on every resume, even when the dialog comes back to the same screen. I want the shared view model to decide whether the state really changed, so I route the update through updateStateIfChanged instead of writing the property directly. That keeps the purpose of the comment, pointing the shared state back at this dialog, without causing redundant emissions. The sibling CollectionShareOptionsFragment needs the same treatment so the two dialogs behave alike.

Alongside this, ScreenState now takes type and category in place of componentName and layoutName. The lazy viewModel lookup calls getFirstChildFragment() rather than the firstChildFragment property. Both usages have to follow the definitions elsewhere, so every caller needs checking. A test should resume the dialog twice with an unchanged state and assert that only one change reaches observers. It should also confirm that the "Share Settings"/"Events Online" values land in type and category.